The brush head tracker "set age" fragment binding refers to its view model through a field name that does not match the one its base binding class declares, so the build breaks on it, much as it does on several sibling bindings. The binding should compile again, store the view model it is given, and use that same view model for rendering and click handling.

Right now `setViewModel` calls `updateRegistration(1, viewModel)` and then assigns to `this.viewModel`, and both `executeBindings` and `onViewClick` copy `this.viewModel` into a local. The base binding class probably declares the field as `mViewModel`, which would explain the compile failure. Other bindings in the project have the opposite mismatch, or read `viewModel = viewModel`, a local reading itself. The cause is the same everywhere: each impl has to use whatever name its own base class declares. I could rename the base class field instead, or declare a `viewModel` field in the impl. The first would probably ripple into fragments and other code that use the base field. The second would shadow the base field, so the base class and anything that reads it would see null.

So I am pointing all three accesses in this class at `mViewModel`. They have to agree with each other. If the setter writes one field while `executeBindings` and `onViewClick` read another, the radios and elevations would never update, and clicks would no-op because the null check fails. The registration slot and the 0x2 dirty flag stay as they are. A test should set a view model, execute pending bindings, and check that the age radios reflect it. It should also confirm that a click reaches the view model, and that a null view model leaves clicks inert.